The credit simulator screen always starts in US dollars. The quote view model gets "USD" as its currency, and the currency picker offers only "USD". Users in other markets should see the app's configured default currency in both places, so the simulator matches the rest of the app rather than showing a hardcoded dollar value.

In CreditSimulatorScreen the literal "USD" appears twice. The ViewModelFactory passes it as the third argument when it builds the QuoteViewModel, next to an empty AppConfig and a fresh CreditPolicy. The rememberState call for the currencies list also uses it, as the single entry of a singletonList. The project appears to have a shared DefaultCurrency holder exposed through INSTANCE.getValue(), though I still need to check that it exists and returns a currency code string. Reading from it in both spots means the view model's starting currency and the offered list always agree. If I changed only one, the picker could show a currency the model isn't using.

The comment above the factory says the lender's credit policy replaces the defaults once it is read through QuoteViewModel.usePolicy. I'm leaving that flow alone and only changing the initial value. One edge case: rememberState captures its initial list once, so a later change to the default won't update the list already on screen. That matches how the literal behaves today. A test should render the screen with a non-USD default and check that both the view model's currency and the offered currencies list use that value.